Dashboard icons are loaded by a background thread, and this is not reliable. A request queued just as the loader thread finishes can be left behind, so its thumbnail keeps its placeholder. The queue is also shared between the UI thread and the loader thread with no coordination. After the adapter has been released, a later load can read an icon array that was already recycled. Every queued thumbnail should get its icon, including after release, without reading recycled icon resources.

Today `IconLoader.queue` is a plain `ArrayList`. `getView` adds to it on the UI thread and `IconLoadTask.run` removes from it on the loader thread. `run` locks on the task itself and loops while `queue.size() > 0`. There is a window where the loader has seen an empty queue but has not yet returned. If `getView` queues a request in that window, it finds the thread neither NEW nor TERMINATED, so it starts nothing, and the request is stranded. Separately, `recycleIcons` recycles the `TypedArray` but leaves `iconsRef` pointing at it. The loader's check only notices a collected array, not a recycled one, so it can read recycled data.

I considered having `getView` check `isAlive` more carefully, but any check outside a shared lock keeps the race. Instead, the "queue is empty" decision and the enqueue-and-start step need one lock: the queue's monitor. I'll wrap the queue with `Collections.synchronizedList`. I'll add `hasRequests`, which under that lock either reports work or swaps in a fresh NEW thread before the old one exits. `getView` does its add and state check under the same lock, so it either lands before the empty check or sees the NEW replacement and starts it. If that new thread starts while the old one is still finishing, it simply waits. For the icons, `recycleIcons` will null `iconsRef`, and both it and `reloadIcons` become synchronized on the loader. `run` will lock the loader rather than the task, so recycling cannot happen mid-draw and a nulled reference triggers a reload.

A test should release an adapter, probably the path that recycles icons, then call `getView` for a row. It should wait until the thumbnail's tag clears and check that the icon shows the expected pixel colour. The existing wait loop can become a shared helper.